When saving an edited cartoon background, the app always shows the "saved" toast, even if writing the PNG to the MyWork folder fails. A failed save then looks like a success. Users should see a failure message when the file isn't written, so they know to retry.

In CartoonBackgroundActivity's save callback, a non-null bitmap is passed to ImageUtils.save, which writes a PNG to a path from FileUtil.generateFilePath("/MyWork", ".png"). Its result is thrown away, and save_success_text1 is shown unconditionally. ImageUtils.save returns a boolean, so the fix is to pick the toast from that result: success text when it returns true, save_failure_text otherwise. A null bitmap still writes nothing and shows no toast. dismissDialog still runs in both cases, so the dialog always closes.

The sticker and frame activities have the same ignored-return pattern and get the identical change. The paint activity and the preview activity get equivalent fixes, both using save_failure as their failure string. I need to confirm that save_failure_text exists in the string resources. A test should make the save fail and check that the failure toast appears. A successful save should still show save_success_text1.